The "On Now" rail helper for sports schedules takes a boolean called compactHeader. It actually decides whether the rail reads the current snapshot and stays visible when nothing is airing, which has nothing to do with header compactness. The name invites callers to misread it, so the parameter should say what it does.

In SportsScheduleViews.current the boolean is named compactHeader, but it is only passed straight to rail as the forceVisible argument. The Javadoc has to explain the mismatch by saying that compactHeader "becomes forceVisible", and that it switches the rail from snapshot.home to snapshot.current and keeps the block and status line shown when nothing is airing. A reader of the signature alone would assume it changes header layout. Nothing in the method uses the value any other way, so this is a naming problem, not a behavior problem.

I'm renaming the parameter to forceVisible so it matches what rail does with it, and trimming the Javadoc so it describes the flag directly. I'm not adding a separate compact-header option, because no code path needs one. Java parameter names don't affect callers, so the positional call sites keep compiling. Still, I should check the Home and Live subview callers for local variables or comments that repeat the compactHeader meaning. Behavior is unchanged, so no new test is needed beyond the existing ones passing.